Images that come from our own back end, such as the ads and the car category pictures, do not load through Glide. The HTTP layer already talks to the back end by trusting the certificate it pins, but Glide's image requests do not get that same trust, so those pictures stay blank. These images should load through Glide the same way the app's other back-end requests already succeed.

Today the application startup sets up Fresco, the cookie jar, Durban, ZXing and Album, and Album uses a GlideAlbumLoader. Nothing configures Glide's network stack, so Glide probably fetches URLs with its default loader. That loader does not trust the certificate our HTTP module pins, which explains why back-end images fail while API calls work. The HTTP module already exposes the pieces I need through HttpsNewVersion: getSSLSocketFactory, keyed by IConfig.app_key, and get509TrustManager. I would rather reuse these than build a second trust setup that could drift from the module's.

My plan is to replace Glide's GlideUrl to InputStream loader with OkHttpUrlLoader.Factory, backed by an OkHttpClient that uses that factory and trust manager. An AppGlideModule would also work, but replacing the loader in the registry at startup keeps everything next to the other library setup. The replacement has to run before any Glide load, and Glide.get(this) initializes Glide as a side effect. Building the HttpsNewVersion helper now happens at startup, so any failure there would affect launch. The okhttp3 Glide integration has to be in the build dependencies, and that still needs a look. It is also worth checking whether images from hosts outside the back end still load with this client, since Album's Glide loader will go through it too. A test should confirm that an ad or category image from the back end actually loads.